The action dispatcher is hard to read and maintain, and part of it no longer fits the classes it works with. Case 14 treats `SingleLiveEvent` as generic and reads a `state` field, but the class is not generic and keeps its flag in a private `any` field. Coroutine launches and fragment argument bundles go through helper calls with unclear names that hide what they do. I want the dispatcher to compile against the current `SingleLiveEvent` and to use the standard AndroidX and coroutine APIs directly. Behaviour must stay the same, including one-time delivery of each pending event.

Several dispatcher branches do routine Android work through helpers with unclear names. Cases 19, 21 and 22 call `Ym.F_2.n(M2.P_2.i(viewModel), null, null, task, 3)`. From the arguments, this probably takes a scope tied to the view model, passes null context and start values, and uses the trailing 3 as a defaults mask, so it amounts to launching the task in that scope with default settings. The wallet branch builds the success sheet's arguments with `Ra.a_2.f(Pair("gift_amount", giftAmount))`, which is probably a bundle builder. Case 14 casts the observer to `M2.E_2<Any?>` and calls `onChanged` on it, which points to the lifecycle `Observer` interface.

The real break is in case 14. It casts the receiver to `SingleLiveEvent<*>` and reads `singleLiveEvent.state`. The class takes no type parameter, and its flag is a private field named `any`, so this code cannot compile. I'll cast to the plain `SingleLiveEvent`, read `any`, and make that field `internal` in `SingleLiveEvent` so the dispatcher can reach it. I'm dropping the stray semicolon on that field while I'm there. I prefer `internal` over a new accessor because it keeps the field inside the module and leaves the class's surface alone. The `compareAndSet(true, false)` guard stays exactly as it is, so each pending value still reaches at most one `onChanged` call, even across threads.

For the launches I'll use `viewModel.viewModelScope.launch(block = ...)`, which states the intent with the same defaults. The task objects (`SaveLanguageWordsAction`, `SplashTask`, `InAppEventsTask`) are passed where a suspend lambda is expected, so each needs a cast to `suspend CoroutineScope.() -> Unit`. I still need to check that these classes really implement that function type. If they don't, the cast compiles but fails at runtime, only when the branch runs. The bundle becomes `bundleOf(Pair("gift_amount", giftAmount))` with the same key and value. The `Observer` cast replaces the unclear interface type. All of this needs imports for `bundleOf`, `Observer`, `viewModelScope`, `CoroutineScope` and `launch`.

Edge cases: in the splash branch the launch still runs only when the store id text is numeric, and the dialog-hiding and fetch logic after it stays as is. Case 22 still casts its argument to `ArrayList<*>` and its input to `String`, so a caller passing other types fails the same way as before. Cancellation now follows `viewModelScope`, which clears with the view model. The old scope helper probably did the same, but I want to confirm that no caller relied on launches outliving the view model.

Tests should pin down the single-delivery rule. With the flag set, exactly one observer is notified and the flag is false afterwards. With the flag clear, no observer is notified. Two racing dispatches deliver at most once. For the wallet path, a test should check that the success sheet's arguments hold `gift_amount` with the formatted amount. For the view-model branches, running each case with a test dispatcher should start the matching task, which also catches a bad function-type cast.